Paying a bill online fails in two ways. Transaction ids are drawn from a tiny range, so one user paying the same bill several times soon reuses an id. When the payment kit's success answer holds a value with a comma or colon in it, the app misreads it. The same faults appear on the cart and plan pages. Each payment start should get its own id, and a paid answer, commas and all, should mark the bill Completed and Online. That should also hold when the screen is rebuilt, for example after rotation, while the kit is open.

Right now `startPayment` builds `trans_id` from "SampleAutoService", a number from `nextInt(88) + 99`, and the user id. That number can take only 88 values, from 99 to 186. A user who starts payment on one bill 89 times is bound to get a repeated id. I plan to draw from `nextInt(900000000) + 100000000` instead, which always gives a nine-digit number and a much larger pool. I am keeping the random approach rather than switching to a counter or timestamp, so the id format stays the same and the change stays local.

In `onActivityResult`, the success branch strips the first and last characters of `payment_response`, splits on ",", then splits each pair on ":". That breaks when a value contains a comma or colon, and quoted keys keep their quotes. The answer is a JSON object, so I will parse it with `JSONObject` and copy each key into `jsonHash` using `optString`. The constructor can throw, and the surrounding handler in this method probably needs a check that it copes with that. The cart and four-wheeler plan screens parse the same way and get the same fix.

`payAppointmentBill` currently sends `payment_type` to the web service. I will switch it to `payment_type1`, which is probably the value that `payAppointmentBill("Online")` sets. Whether that value and `trans_id` survive the activity being recreated still needs a look.

A test should start payment 89 times on one bill and expect 89 distinct `trxn_id` values. It should then recreate the activity, deliver a paid answer that contains commas, and check that invoice 501 is Completed and Online.